Several logins never reach the game. After a WeChat or QQ token refresh, every later login result for that platform goes to the old refresh callback instead of the game's login callback. A second Weibo login gets no answer at all, because the handler stops listening after its first result. Play Games sign-in hands off to the game but leaves the SDK's entry activity open over it. `isPlatformSupport` also reports Play Games as unsupported. Each login should report exactly once to whoever asked for it, repeat logins should work, and Play Games should be reported as supported and leave nothing on screen.

Today `WechatLogin` keeps `refreshCallback` from `refreshToken` until `logout`, and `onLoginResult` sends the result to it whenever it is set. `QQLogin` does the same with `refreshTokenCallback` until `loginOut`. Once a game has refreshed a token, a later normal `loginIn` on either platform reports to the stale refresh callback, and `LoginMgr`'s login callback never fires. `SinaLogin` is a singleton. Its private constructor registers it with `LoginShareHelper` once. After a final result it unregisters itself with `addSinaRespCallback(null)`, so nothing registers it again, and the second Weibo login is silent. `GPLogin.loginIn` sets `callReqMeInfoFrom` to `FROM_LOGIN` and asks the game to run `reqPlayGamesUserInfo`. `LoginMgr` runs it inside `LoginShareEntryActivity`, and no result ever closes that activity, because the game signs in on its own activity.

A refresh is a one-shot request, so I make the refresh callback one-shot too. It takes the result of the login it started and is then cleared in the same branch. I do this in both WeChat result branches that check it, and in `QQLogin`. I could instead clear it at the start of `loginIn`, but that would lose a refresh whose result is still pending if a login starts in between. Clearing it on delivery ties it to exactly one result. The clearing in `logout` can stay.

For Sina, I could simply stop unregistering after a final result. But unregistering keeps late or stray responses away from a finished login. Registering again at the top of every `loginIn` keeps that guard and makes each login live. I also update the class comment and the comment in the result handler so they match.

For Play Games, `GPLogin.loginIn` finishes the activity it is given right after handing off. Since `GPLogin` needs no native library, `isPlatformSupport` should return true for `TYPE_LOGIN_PLATFORM_GP` rather than fall through to false. Other callers of `isPlatformSupport` probably need a look, in case they relied on GP reporting false.

The tests should cover these cases:
- **Refresh then login:** a WeChat refresh answers "refresh 0", and the following login gives "login 1001 0". QQ does the same through `LoginShareHelper`'s QQ auth callback.
- **Repeat Sina logins:** two loginIn/loginOut rounds on Sina each deliver "login 1004 0".
- **Play Games:** the entry activity built from the started intent reports "playgames", leaves `callReqMeInfoFrom` at `FROM_LOGIN`, and is finishing.
- **Reused code:** a WeChat access-token reply with errcode 40163 still maps to "login 1001 2".
- **Default callback:** it gives a null `getMeInfo`.